The base network command still builds its coroutine scope from names whose meaning is unclear. It also resolves its cache manager through `ConfigAccess`, which the project is retiring, and uses the old name of the shared cache map. This makes the code hard to read and out of step with the rest of the codebase. The command should use readable, standard coroutine APIs and the project's current helper and cache names. Caching behaviour must stay the same.

Right now `BaseNetworkCommand` builds `commandScope` from `createScope(x0_2.j().plus(i0_2.b))`. Those names are unclear. `PulsateCardBackViewModel` uses the same pattern, so it probably means a supervisor job combined with the IO dispatcher, and I'll spell it out as `SupervisorJob().plus(Dispatchers.IO)`. I'm keeping a supervisor rather than a plain `Job` on purpose: one command's failure should not cancel siblings launched in the same scope. Network work belongs on IO, not Main. The `cacheManager` property currently comes from `ConfigAccess.resolve` with `CacheComponent`. I'll switch it to `ViewFinder.getEntryPoint`, matching how `DataSourceCommand` obtains `RepositoryComponent`. The generated binding classes move their `findChildView`/`findView` calls to `ViewFinder` as well, and no caller should be left on `ConfigAccess`.

The cache read path checks that `cachePolicy` is not `NO_CACHE` and that `cacheKey` is non-empty. It then returns the cached response while `System.currentTimeMillis()` is below `expirationTimeStamp`, and otherwise removes the entry and yields null. I'm changing only the two map references from `cacheMap` to `cache`, and every other use of the map's name still needs a look. A test should cover four cases: a hit before expiry returns the stored response; an expired entry is evicted and null comes back; no lookup happens under `NO_CACHE` or with an empty key; and one failing launch in `commandScope` does not cancel another.